A preview app signs its requests with a preview key and console session, but nothing in the SDK obtains them: they have to be stored in settings beforehand. The preview should log in with its property's own key, keep the preview key and console session the server sends back, and then load its content. If the login is refused, it should store nothing and stop there.

The network queue builds each request through makeCalrerenRequest, passing a method, an endpoint URL from urlFactory, optional data, a retry policy and a response mapper. The scene request uses INTERACTIVE_NO_RETRY with its own parser. The report batch passes an explicit API key, so the request builder already accepts a key per call. I am adding a login call the same way: a POST to the "preview/login" endpoint with no body and INTERACTIVE_NO_RETRY. It takes the property's key explicitly, because the preview key it is meant to obtain does not exist yet. Its parser yields a response model carrying a success flag and a data object.

The preview mode calls this only when no preview key is stored. It reads "apikey" and "consoleKey" from the reply data and saves them in settings before fetching the startup. An unsuccessful reply, missing data, or a thrown network error all count as a refused login: nothing is saved and nothing more is fetched. A new parser and response model are needed to go with this. Tests should check three things. The login request is signed with the property key. The startup that follows carries preview=1 and the console session from the reply. A refused login leaves no preview key and triggers no further fetches.